When a bill spans several days and the employee's attendance file carries more than one schedule row, each day should use the plan of the schedule row covering that day. Today every day gets the first plan whose own validity covers the date, so after a mid-period schedule change the later days still get the old plan. Separately, the rule-engine result for one file's plan can be applied to a different file's bill. Both yield wrong rules per day.

Right now `UnifyEntryDutyPlanService` picks, for each duty date, the first plan in the version's plan list whose bsed~bsled range covers the day, via `coversDay`. A plan's own validity says nothing about which schedule row assigned it. With two schedule rows (one ending on the 3rd, another starting on the 4th with a different plan), both plans are valid on both days, and the first one wins everywhere. The date range that matters is the schedule row's. Time-sliced schedules use bsed/bsled, and the rest use startdate/enddate.

So I'll let `coversDay` take the start and end field names. The existing two-argument form keeps delegating with bsed/bsled. The plan service will remember, per file version id, the schedule rows it already loaded, and it will answer which plan sits on the row covering a given day. The entry service then calls that instead of scanning plans. That reuses data already fetched rather than querying again. Null version or null duty date still gives a null plan.

In `getRuleBoIdByPlanDy` the engine output is matched only by plan pk. With several attendance files sharing a plan, another file's engine rule could be returned. I'll add the file boid as a parameter and require `outParam.getAttFile()`'s boid to match. Both callers in `UnifyEntryRuleService` must pass `getAttFileBoId()`. A test should give one schedule row ending on 2026-03-03 and a second starting 2026-03-04 with a new plan, and assert that each day gets its own plan.